The screen tests keep redefining the same small steps: counting the items in an XListView without its header and footer, reading a TextView's text, tapping the "load more" footer, and building the activity that a click just started. Publishing a show also goes through a separate helper from the other account calls. This search-and-comments test carries its own copies of all of this. The test should use the shared steps that the common test base and the account helpers provide, so it reads as a person's actions on screens, and so a fix to one step reaches every test.

Right now this test defines two private helpers. The first, `items(ListView)`, returns 0 when the adapter is null, and otherwise the adapter count minus 2 to drop the XListView header and footer. The second, `text(View, int)`, casts `findViewById` to a TextView and reads its text. It seeds shows with `Shows.publish`. To load the second search page it calls `getView` on the last adapter position and `performClick`s the result. To follow a comment it takes `shadowOf(comments).getNextStartedActivity()`, checks the component class name, builds `JobShowInfoActivity` from that intent, and then reads texts through `detail.getWindow().getDecorView()`. The same patterns turn up in other tests. `JobShowListsTest` has its own `items`, and `ResumeScreens` has a `started` helper that repeats this intent plumbing. That duplication is the whole problem.

`AppTest` is becoming the home for these screen steps. It gains `text(Activity, int)`, which reads through the decor view, and `text(View, int)`, which returns "" when the view is missing instead of throwing. `ResumeScreens` now delegates to an `open(Activity, Class)` for the "build what was just started" step, and `JobShowListsTest` still calls `items` after dropping its private copy. So `items`, `open` and a footer-click step probably sit in the base as well. I need to confirm that `clickFooter` there clicks the same last adapter position the inline code clicked. In this file I delete both private helpers and the `TextView` import. The footer tap becomes `clickFooter(list)`. The intent handling becomes `open(comments, JobShowInfoActivity.class)`. The detail reads become `text(detail, id)`. Publishing moves to `Accounts.publishShow` with the same arguments. I still need to check whether `Shows` stays in use elsewhere or goes away.

I prefer moving everything into the base class over keeping per-class copies or adding a second shared utility class. Every screen test already extends `AppTest`, so inherited static helpers need no qualifier. `waitFor`, `settle` and the backend are already there. Putting publishing next to `registerAndLogin`, `sessionToken` and `post` in `Accounts` keeps all backend seeding in one place.

Edge cases mostly come down to preserved behaviour. `items` must still return 0 while the adapter is null, because `waitFor("first page", ...)` polls before the search reply arrives. The new `text` returning "" for a missing view is a slight change. It lets `waitFor("the show", ...)` keep polling rather than fail with a NullPointerException if the title view is not inflated yet. Where a view must exist, the equality assertion still fails with a readable message. `open` has to keep the class-name check that the inline code did, so that a wrong navigation still fails loudly.

The test's expectations stay the same, and it should keep pinning them down. The first search page holds exactly 20 items, `no_data` is GONE, and the footer tap brings the count to 21, with "Excel 技巧 1" at adapter position 21. On the comments screen, the row shows "拍得真好" and the user line ends in ": 我的一天". Tapping the row opens `JobShowInfoActivity`, whose title becomes "我的一天" with a comment count of "1". If the shared helpers behave like the removed inline code, the test should pass unchanged.